The listener that handles the response to the favorite-delete request in the favorites list adapter only has a numeric name ($1). That makes it hard to see what it does when reading the delete path or a stack trace. It should get a name that says it handles a favorite delete, with behaviour unchanged.

Today deleteItem builds an HttpJsonRequester for UrlConstant.collectedKnowledgeDelUrl plus the user token. It sends the row's id as a one-element array under "merchant_knowledge_ids" and passes a new MeFavoriteZrtFragment$ZrtListAdapter$1 as the listener. The class comment already says it handles the result of the favorite-delete request, so the numeric name tells a reader nothing they could not learn there. I am renaming the listener class and its constructor to ...$DeleteFavoriteListener and updating this one construction site. Nothing else in the call changes. The id is still read before the row is removed, and the item is still removed right away.

Other places that refer to the $1 name still need a look: another construction, a reflection lookup, or proguard rules. The last two would break quietly. A test should check that a delete still sends the correct id, the one read before removal, and that the renamed listener still handles the response.